The host example's step loop and notification helpers are hard to follow and do not report the right thing. When a notification is posted without any action buttons, the per-step summary still prints "none", as if nothing were posted. The loop that reports settled invokes hides its printing inside a filter condition. The helpers also look up the posted notification over and over within one call. I want the summary to say "none" only when no notification is posted, and I want the code to read plainly, since people copy it as a reference for driving the plugin.

After each step, the loop drops every pending invoke whose outcome is no longer "pending". It does this with `removeIf`, and the predicate leans on `printf(...) != null`, which is always true, so that it can print as a side effect while it filters. It works, but it is a trick a reader has to stop and decode. I will replace it with an explicit iterator over `pending.entrySet()`: print the settled line, then call `it.remove()`. `pending` is a `LinkedHashMap`, so settled invokes are still reported in insertion order.

The helpers are the real fault. `posted()` never returns null. When notification 47 is absent it returns a blank `new Notification()`, and `actions()` turns a null `actions` array into an empty one. `notification()` then decides "none" from `actions().length == 0`, which mixes up "nothing posted" with "posted but no buttons". It also calls `posted()` several times, and each call queries the shadow `NotificationManager` again. I will drop `actions()`. `posted()` will return whatever the shadow reports, null included, and each caller will fetch it once into a local. `notification()` then returns "none" only when `posted` is null, and otherwise reads the title, text and action titles from that one object. I could keep the blank-notification fallback and add an extra check, but then the absent case and the empty case would still look the same. Letting null mean "not posted" is more direct.

In `press`, I walk the actions of one fetched notification and fall back to an empty array when nothing is posted. I also move the `getSavedIntent()` lookup below the title check, so only the matching action's intent is read. Service intents still go through `deliver`, and other intents still open the target activity through Robolectric, as before.

As for edge cases: nothing posted should give "none" from `notification()`, and `press` should find no match. A title that matches no action should fall through, as it does today. A notification that is posted but has no buttons deserves a check, because `notification()` now iterates `posted.actions` directly. A test should post a notification, press an action, and confirm that the summary lists the title, the text and the action titles. It should also confirm that each settled invoke is printed once and then leaves `pending`.